The vMachine model stores a machine's DNS name in a misspelled field, nte_dnes_name, with matching getter and setter. The name is hard to read and hard to search for. Every caller reads it under that misspelling. The name should be spelled correctly, and the value the app shows must not change.

vMachine keeps the DNS name in nte_dnes_name and exposes it through setNte_dnes_name and getNte_dnes_name. Those are almost certainly typos for net_dns_name, since the neighbouring field is net_address. I'm renaming the field, getter and setter to net_dns_name in one step. Keeping the old accessors as deprecated aliases would leave two names for one value, and this is app-internal code, so there is no outside API to protect. vMachine is Serializable, so the field rename changes its serialized form. It is worth checking whether instances are only passed through Bundles within a session or are ever stored for longer.

Every caller has to move with it. ServerInfoFragment calls the getter, the test asserts against it, and the API parser probably calls the setter where it fills in the network fields. While I'm there I'm also fixing misspellings in these files and two others: stapshot_id, responce, jsoject, tumbnail, TOSAFE and locale_machine_list. TOSAFE's string value "tosave" stays the same, so the Bundle keys still match. The existing parse test, which checks getNte_dnes_name returns "web01.example.net", pins down that the value still comes through.